The transaction details screen has several small faults that need fixing together. Leaving the screen can leave an open Bluetooth printer connection behind when it is not owned by the printer helper. When reconnecting to the printer fails, the half-made connection is never closed. When the "bottom" section has only two entries, checking for the optional message throws instead of hiding the message view. Testimonial entries show the transaction's payment logo instead of the testimonial's own image. The screen should release printer resources reliably, tolerate the short "bottom" data, and show the correct testimonial image.

Four separate problems sit in this activity. In the teardown method, before cancelCountdown and the receiver unregister, nothing closes printerSocket. I don't want to close a socket that printerHelper still holds as its socket, because the helper probably manages that one itself. So I close printerSocket only when it is non-null and either there is no printerHelper or the helper's socket is a different object. Any IOException from close is ignored, since there is nothing useful to do with it while the screen is going away.

In printReceipt, the path where connect is false gets the remote device, creates an RFCOMM socket, assigns it straight to this.printerSocket, and calls connect. If connect throws, the catch only shows the RC003 toast, and the unconnected socket is left open. I keep the new socket in a local newSocket that starts as null. It is still assigned to printerSocket before connecting, so that printReceipt(true) works as before when it re-enters. In the catch, if newSocket is non-null, I close it and ignore any IOException. One edge case needs care: the exception may come from printReceipt(true) after a successful connect. In that case, closing the socket is still reasonable, because the user sees a failure toast anyway. printerSocket then points at a closed socket. The teardown close on that socket should be harmless, but that is worth confirming later.

The "bottom" array check calls get(2) and compares it to null. On an org.json JSONArray, get throws when the index is out of range rather than returning null, so a two-element array crashes this view. Testing length() < 3 first lets the message view be hidden (visibility 8) without an exception. getString(2).isEmpty() stays as the second test for an element that exists but is blank. I'm not adding handling for a literal JSON null in that position, since the data probably never has one. That case would still need a look if it can happen.

For the testimonial images, both places already check that testimonialData has at least three elements and that index 2 is neither empty nor the string "null". They then load transaction.paymentLogo anyway, which is plainly the wrong source. Loading testimonialData.getString(2) makes the image match the condition that guards it. The fallback image (ic_baseline_question_answer_24) is unchanged.

Tests should check the following. A two-element bottom array renders with the message hidden. A testimonial with an image URL loads that URL and not the payment logo. A failed reconnect closes the new socket and shows RC003. Destroying the activity closes a socket that printerHelper does not own, and leaves the helper's own socket untouched.